In the load screen's device-switching step, the local variables holding the server's reply to the change-device request are named result2 and data2. The names say nothing about what they hold, which makes this nested login/binding flow hard to follow. They should get descriptive names, with no change in behaviour.

Inside LoadActivity's load flow, when ParseServerData.getDeviceCanSwitch returns a bindingDevice, the code calls mHttpTask.syncChangeDevice with that device's UUID. It stores the response string in result2, parses it into a JSONObject named data2, and sets isChangeSuccess from whether its "status" equals 0. On success it marks the device as bound and saves bind_device_uuid. The numeric suffixes probably exist to avoid clashing with earlier result/data variables in the enclosing scope. In code this deeply nested, they make it easy to confuse which response is which.

I'll rename them to changeResult and changeData. These names say they belong to the change-device call, and they still cannot shadow or collide with outer names. I only touch the declarations and their uses inside this if block. The status check and the ternary stay exactly as they are, so nothing about the logic changes. Before finishing, I need to confirm nothing further down still refers to result2 or data2. No new test is needed, but existing tests of the switching flow should still pass unchanged.